The presenter factories, ParentFactory among them, depend on types with unclear names: they implement k.a.b, take a Provider<n.b.a0.a> for their third dependency, and import SchedulerProvider from app.client.core.util.rx. Those types do not line up with the Dagger factory contract, the RxJava disposable type or the SchedulerProvider location the rest of the app uses. The factories should declare exactly those, so the generated wiring compiles and reads as what it is.

ParentFactory produces StudentInfoPresenterImpl<V>. It holds three providers: a ChatComponent, a SchedulerProvider imported from app.client.core.util.rx, and a third one typed n.b.a0.a. The class implements k.a.b<StudentInfoPresenterImpl<V>>, and create and newInstance repeat the same parameter types. The problem is that these signatures name an interface and a parameter type whose meaning is unclear, plus a SchedulerProvider package the rest of the code is moving away from. Nothing in them says what contract the factory meets or what the presenter really receives.

I will have the class implement dagger.internal.Factory and type the third dependency as io.reactivex.disposables.CompositeDisposable everywhere it appears: the field, the constructor, create and newInstance. I will also point the import at app.util.rx.SchedulerProvider. I am writing the fully qualified CompositeDisposable name rather than adding an import, to keep the change small and uniform. The field and parameter keep their confusing names, schedulerProvider and scheduler, even though they hold a disposable. Renaming them would ripple into callers, so it is out of scope here.

The same edit applies to the sibling factories: GradingFactory, PagesFactory, PagesSecondFactory, ProviderFactory and PaymentsFactory. I still need to check two things. First, that each presenter constructor, including StudentInfoPresenterImpl, now accepts a CompositeDisposable. Second, that the get() bodies in the middle of each class still compile against the new field types. A test should build the factory through create with stub providers and confirm that get() returns a presenter wired with the supplied disposable.